Several discovery UI tests repeat the same setup by hand. They mark the user as a returning one so the channel choice is skipped, then build MainActivity. When a test needs a backend outage, it records the stub server's port, stops it, and later restarts it from the same data directory. The tests should be able to start the app and take the server down and back up with one call each, so they stay short and consistent.

Today DiscoveryServer is a rule that writes stub data into a directory and exposes `server`. TopStoriesTest and ExploreTabTest each create their own temp directory and pass it in as `dir`. That is only so they can call `StubServer.start(port, data)` after reading `server.server.port()` and calling `stop()`. The search, category, top-stories and explore tests all repeat `UserProfileProvider().channelSkip = true` followed by building and setting up MainActivity.

I am moving both jobs into the rule. It already owns `dir`, so it can remember the port inside `goDown()` and restart on that port from the same `dir` inside `comeBack()`. The tests then no longer need their own temp directories and can use the default one. Cleanup stays tied to the rule's `after`, as it already was for the directories they passed in. `comeBack` must come after `goDown`, because the port field starts at 0. The start helper goes in the companion object next to `waitUntil`, because it does not depend on the server. It returns the ActivityController, since one explore test needs the controller itself. The existing retry tests already pin the down-and-back flow. I need to update their imports, and I should probably check that none of the touched tests still use the Robolectric import they kept.